The song lists and playback settings in the app config have names that do not match what they hold. The list named for cached songs actually holds favorites, and the list named for favorites actually holds play history. The class comment has to warn readers "despite the name". The settings flags are similar: names like "enable logging" or "timeout millis" really control the lyric canvas and the background-switch interval. This misleads anyone reading or testing the code. I want every name to say what it stores, with no change to behaviour or to the saved files.

Today SongStore keeps favorites in `settings.cachedSongs` and persists them to Favorites.json. It keeps play history in `settings.favoriteSongs` and persists that to PlayHistory.json. The class comment admits the mismatch. The same confusion runs through AppConfig. `currentSongs` returns `favoriteSongs` for catalog mode 2, which is history, and falls back to `cachedSongs`, which is favorites. The PlaybackFlags are just as opaque. SettingsPresenter reads `enableCache` for the locked-background switch, `enableLogging` for the lyric canvas, `sourceType` as an index into the background-switch array, and `viewMode` as an index into the sleep array. Nothing is functionally broken. The code is simply a trap: someone who "fixes" a favorites bug by editing `favoriteSongs` would actually be touching history.

I could keep adding clarifying comments, but the comments are already there, and they only help someone who reads them. I could also add accessor aliases with better names over the old fields. That would leave two names for one thing, and Java callers reach these through `@JvmField` anyway. A straight rename is cleaner. Favorites become `favoriteSongs`, history becomes `historySongs`, and the flags become `lockBackground`, `sleepSeconds`, `sleepIndex`, `bgSwitchSeconds`, `bgSwitchIndex` and `showLyricCanvas`. The main hazard is ordering. `favoriteSongs` exists now and means history, so I have to move every history use off that name before reusing it for favorites. Otherwise a half-done rename silently swaps the lists. I'll do it per use site rather than by blind search-and-replace.

Inside SongStore, the logic stays identical. `toggleFavorite`-style code still reloads favorites from disk first, still matches by file name, and still removes inside the loop only because it breaks right after. It still writes an empty list so removing the last favorite empties the file. Adding to history still returns early when the list is null or the network is down, and still skips duplicates. `saveHistory` still writes only when the list is non-empty and the network is available. The load methods still wrap the parsed list in a new ArrayList and return false if that throws. I'll rename the local `favs` in `saveHistory` to `history` so the leftover name doesn't keep the confusion alive. The file names Favorites.json and PlayHistory.json stay the same. Each is written from a plain `List<Song>`, so saved data remains readable. Whether AppConfig itself is serialized anywhere by field name still needs a look, because that would make the rename a format change.

AppConfig's own helpers need the same care. `pickRandomIndex`, `removeSongByTitle` and `findSongByTitle` treat every non-1 mode as the favorites list, unlike `currentSongs`. I'm keeping their behaviour as it is and only renaming. Their comments have to be reworded so they refer to favorites and history correctly instead of the old names. Whether mode 2 should use history there is a separate question that still needs a look.

Everything that touches these fields must move together. That includes SettingsPresenter, where I'll also rename the local string arrays to `bgSwitchTitles` and `sleepTitles`, and its comment about the canvas value. It also includes ListsTest, PlayerTest, and probably the settings click handlers and player activity code that reads the flags. The compiler will catch stale Java references to removed `@JvmField` names. It will not catch a correct-typed but wrong list, which is exactly the swap risk.

Tests should pin the mapping down. Toggling a favorite changes `favoriteSongs` and Favorites.json, and toggling again leaves "[]" that reloads to an empty list. Playing a song appends it to `historySongs`. Switching to the play-history list shows as many rows as `historySongs` holds. Flipping `showLyricCanvas` hides and shows the lyric view. Setting `lockBackground` false with a short `bgSwitchSeconds` changes the background. `sleepSeconds` drives the sleep stop.